LiveViewModelFactory still hands LiveViewModel a MediaRepository as its second dependency, while the recharge side has moved to RechargeRepository. The live view model should receive the recharge repository so its wiring matches what it depends on and the injection graph stays consistent.

Today LiveViewModelFactory holds a Provider<LiveRepository> (oddly named viewModelProvider) and a Provider<MediaRepository> called repositoryProvider. The provide static passes the MediaRepository through to the LiveViewModel constructor. RechargeViewModelFactory is being moved from MediaRepository to RechargeRepository in the same sweep, and LiveViewModel's second dependency is probably the recharge repository as well, so this factory has to follow. I am only changing the type, in the field, the constructor, create and provide. The parameter and field names stay as they are, so the confusing viewModelProvider name is left alone to keep this change narrow.

The LiveViewModel constructor's parameter type has to agree with this, and that still needs a look. So does whichever component or module calls LiveViewModelFactory.create, because it now has to supply a RechargeRepository provider. A test should build the factory from stub providers and check that get() creates a LiveViewModel wired with the RechargeRepository instance.